This splash adapter no longer builds against the shared ad model: it takes `AdInfo` from a package the other adapters have stopped using, and it reaches the app context through an accessor that isn't the one they use. It should compile and work the same as before.

Right now `SplashAdapter` imports `AdInfo` from `adcore`. Sibling adapters are all switching their `AdInfo` import to the `D4eDeee648e` package, which is where `AdEventListener` already comes from. The parent `FullscreenAdapter` probably expects that type too. The `init` block creates the `SplashAD` with `AppEnv.shared.getContext()`, but the other adapters read `AppEnv.shared.context` as a property. So I'll repoint the import and switch to the property access. I'll keep the eager construction, `adInfo.posId`, and the `adConfig?.duration ?: 5000` fallback exactly as they are.

`AdSource` is still imported from `adcore`. I still need to check that it lives there and that the new `AdInfo` exposes `posId`. A compile plus a smoke test should confirm the `SplashAD` is constructed with the app context. It should also confirm the 5000 default still applies when `adConfig` or its duration is missing.